The menu's key handling is full of bare integers such as 1, 2, 5, 6, 8, 35, 42 and 50 through 56. These stand for directional game actions, FIRE, the numeric keys and the star and pound keys, but nothing in the code says which is which. A reader has to memorise the MIDP values to follow the navigation logic or to check that a touch gesture fires the right action. The same numbers show up in the text selection code. The menu should express every key and action by its meaning, with navigation, selection and level changes working exactly as they do now.

Menu's keyPressed path branches on raw ints everywhere. In selectionEmpty mode it goes up a level on 2 or 42. In keypad handling, unless mode is -125, it treats 35 and 42 as level changes. Otherwise it looks the key up in keyLabels or "123456789". The two switch blocks dispatch on -6 and 8 for select, 1 and 6 for vertical movement, and 2 and 5 for horizontal movement or level changes. The second block also accepts 50, 52, 53, 54 and 56 as keypad equivalents. The pointer handler drives the same switch by calling keyPressed(1), keyPressed(6) or keyPressed(8) when the arrow regions 998 and 999 or an enabled entry at 1000 are hit with event 2.

Nothing is broken in behaviour. The values line up with the MIDP Canvas constants: UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, KEY_NUM2 through KEY_NUM8 are 50 to 56, KEY_POUND is 35 and KEY_STAR is 42. The problem is that the meaning is invisible. A switch that treats 1 and 50 as one case is hard to read, and the mix of game-action codes and raw key codes in one switch is easy to get wrong. I'll import javax.microedition.lcdui.Canvas and replace each literal with its named constant. The constants are compile-time static finals, so they stay legal as case labels and the compiled bytecode should be the same.

I'm not touching -6, -7 or -125. -6 and -7 are the soft keys, for which MIDP has no portable constant, and -125 is a mode value in this class rather than a key code. Adding private constants for those is an option, but it would widen the change beyond "use the platform names". Likewise 998, 999 and 1000 are this class's own hit-region ids, and the dirtyFlags masks 16 and 62 are internal bitmasks, so they stay as they are.

I have to be careful with "123456789".indexOf(keyCode). It works because indexOf(int) compares against the character code and the key codes are the ASCII digits. Keeping keyCode as an int keeps that intact, and the constant names make the trick clearer, not more fragile. The keyLabels.indexOf(keyCode) lookup depends on the same character-code match and is also unchanged.

TextSelection uses the same magic numbers in its moveKey and actionRequested tests, in the direction and vertical computation, in the key filter before handleAction, and where menuButton and actionButton commands fire 53. Changing them together keeps the two classes consistent, since both receive the same key codes from the screen. While in this area, SettingsStore's openRecordStore call passes a bare 0 for the auth mode, which is RecordStore.AUTHMODE_PRIVATE, so I'll name that too.

Since behaviour must not change, a test should feed each relevant code into Menu.keyPressed in both navigation modes. UP and KEY_NUM2 should move focus up, DOWN and KEY_NUM8 down, LEFT and KEY_NUM4 to the parent, RIGHT and KEY_NUM6 to the child, and FIRE, KEY_NUM5 and -6 should select. In selectionEmpty mode, STAR and LEFT should go up a level, and POUND and STAR should change level outside mode -125. The test should also tap the 998, 999 and 1000 regions and check that they produce the same outcome as the matching keys.